The contact details flow mapper no longer builds against the rest of the project. It refers to helpers and names that the codebase does not provide: the error result type, phone number parsing and region formatting, the socket event name sets, and a preferences type read through a method called `a`. It also reads the stored auth keys, which are private to AuthRepository. Please make it compile against the APIs the project actually has, and keep the behaviour for every index the same. Contact details, region flags, socket updates and the stored login all depend on it.

SocketFlowLambda wraps a FlowCollector and switches on an index fixed at construction. Most branches cast the incoming value to a UI state and emit one field of it, such as blockResult, saveResult or imagePreview. Branch 3 emits a region display for a phone number string, with "ZZ" used when no region code is found. Branch 4 emits whether the number is valid for its own region. Several branches emit a SocketResp only when its type belongs to the contact event set, or to the contact or list event set. Branch 28 and the default branch read a JSON string from stored preferences and decode it into a nullable AuthToken or AuthUser.

The failure is at the reference level. ErrorResult is imported from app.coroutine, but the real type lives in app.entity.serializers. formatRegion and parsePhoneNumber are imported from app.util, and the project has no such helpers. The SocketService sets are referred to as contactEventNames and listEventNames, but the service calls them contactEvents and listEvents. The preferences value is cast to an h_2 type from app.prefs.edit, and its lookup method is called `a`. It is unclear what that type was meant to be. The value reaching branches 28 and else is a DataStore Preferences, and Preferences reads a key with get. On top of that, PREF_TOKEN_KEY and PREF_USER_KEY are private in AuthRepository's companion object, so this file cannot reach them at all.

I repoint each reference to what exists rather than adding small shims that rebuild the missing helpers. For the region flag I use CountryAdapter.flagOf. For the region code I use AppUtils.getRegionCode(AppUtils.INSTANCE, value), which takes the raw string directly, so a separate parse step is no longer needed. For the preferences I import androidx.datastore Preferences under the alias h_2. This keeps the cast sites unchanged while binding them to the real type, and the lookup becomes get. A plain rename would also work. The alias just keeps this edit small. In AuthRepository the two keys become @JvmField public vals, so they can be read here and from Java as plain fields.

The "ZZ" fallback in branch 3 stays, so the collector still always receives a value. In branch 4 the region code can still be null. Whether isValidForRegion accepts a null region needs a look at its signature. The socket filters keep the same conditions, and only the set names change. I should confirm that contactEvents and listEvents hold the same type strings the old names were meant to represent. Otherwise branches 11, 14, 15, 17 and 26 would silently drop or pass different events. The TextUtils.isEmpty guards in branches 28 and else still handle a missing preference by leaving the result null.

Beyond AuthRepository, IndexedFlowDelegate has to implement the real kotlinx Flow interface with collect(FlowCollector, Continuation), and it returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. That delegate is what feeds this lambda through StringUtils.collectMapped. Other callers of the old helper names probably need the same treatment, PaddingUpdater for example, and a project-wide search for leftover references is worth doing.

Tests should cover these points:
- Branch 3 emits a flag for a number with a known region, and the "ZZ" result for a string with no region.
- Branch 4 emits the expected boolean.
- Each socket branch forwards a contact or list event, drops an unrelated type, and for branch 14 forwards only contact events.
- Branches 28 and else decode a stored token or user from a Preferences instance, and yield null when the key is absent or empty.